The paper list screen no longer builds against the shared pieces it relies on. The select popups, a dialog, the paper-list request and the option items now pass their values in a different way, and the option flag is named differently. The subject filter, the import-time filter, the dialog refresh and the paper list loading must all compile again. They must keep working exactly as before: same default selection, same date ranges, same refresh and load-more behaviour. Other screens that use the same popups and beans are being brought in line as well.

Today this fragment writes its callbacks as if each result arrives as the lambda's receiver. In the SelectSinglePopup2 handler it reads `des` bare. In the SelectMultiplePopup confirm handler it calls `forEach` bare. In the dialog callback it calls `dealOnOk(true, this)`, and in `model.getPaperList` it calls `dealOnOk(isRefresh, this)`. It also sets `selected` on the subject options. The shared callback types probably now hand the value over as an ordinary parameter rather than as a receiver. The option class probably exposes the flag as `isSelected`. So each of these spots no longer resolves. That matches the other screens being adjusted, such as Hold1Against3Activity switching from `des` to `it.des` in the same popup.

The smallest fix is to keep every handler's body as it is and read the value through `it`. That means `it.des` in the date `when` and in the text assignments, `it.forEach` when rebuilding `model.subjectId` and the description, and `dealOnOk(..., it)` in both list callbacks. For the subject options, `isSelected` is set in the same three places: clear all, default to the first option when `model.subjectId` is empty, and otherwise mark each id that has a match. I could wrap the callbacks in adapters that rebuild a receiver scope. That would keep two styles alive and hide what is being passed, so I'm not doing it. The dialog's trailing argument is `null` today. It probably cannot be null any more, so I pass an empty lambda `{}`. That keeps "do nothing" as the behaviour.

I need to watch shadowing. Inside the subject confirm handler, the outer `it` is the selected list, and the inner `forEach` lambda's own `it` is each option. `model.subjectId.add(it.id)` and `des += it.des` must refer to the item, and they do, because the inner implicit parameter wins. In the subject default block, `firstOrNull { ids == it.id }` keeps its own `it`, and stale ids still leave nothing selected. The date handler's `when(it.des)` must still match "全部", "7天内" and "30天内" exactly. The "全部" branch resets the label to "导入时间" and clears the dates.

Checks should confirm the following. Opening the subject popup with no saved ids selects only the first option. Confirming writes the ids and concatenated descriptions. Each date option sets the label and start/end dates as before. The dialog callback still refreshes the list with what it receives. A failed page load still calls `loadMoreFail`. The remaining callers of these popups and the option class still need a look, so that none is left on the old receiver style.